The app keeps its current language in several separate settings classes, each with its own field names. Different screens can therefore disagree about which language is active. The home-screen tab widget should list only entries for the same language that the settings and wizard screens just selected.

Today the widget factory's cursor query ends with a `lng like '%…%'` filter. It builds that filter from `LanguageSettings.languageCodes[LanguageSettings.languageIndex]`. Elsewhere, the language is written to differently named statics such as `currentLanguage` and `language`, which live in other `LanguageSettings` classes. So the index the widget reads probably does not follow what the user picks. I'm moving every reader and writer to one class, `AppSettings`, with a single `languageIndex` and `languageCodes`. Only renaming fields in place would leave several classes that can still drift apart. Here I only swap the import and the two references. The LIKE pattern and the rest of the query stay as they are.

`languageIndex` still has to be a valid index into `languageCodes`, or the query build throws. Any other references to the old classes still need a look. A test should change the language, then rebuild the widget data and check that the filter uses the new code.